When an alert dialog that uses a custom title view is recreated, for example after the screen rotates, it comes back without its custom title. The custom title should survive recreation just as the layout, icon, title text and button labels already do, so the dialog looks the same before and after.

AlertDialogFragment already writes its state to the bundle in onSaveInstanceState. It saves layoutResID and iconResID only when they are non-zero, and always saves the title, message and button strings. On restore it reads these back from savedInstanceState. customTitleView is an int field, probably a layout resource ID, and it is never saved. After recreation it therefore falls back to its default and the custom title is lost. I follow the pattern already used for the other resource IDs. I save "customTitleView" only when it is non-zero and read it back with getInt. That is safe because getInt returns 0 for a missing key, so the unset case still restores as 0.

Elsewhere, NavigationItemFragment clears its local savedInstanceState after reading its flags. That is a separate cleanup. I should still check how the dialog uses customTitleView when it builds itself. A test should show a dialog with a custom title view, recreate it, and check that the custom title is still there. It should also check that a dialog without one still restores with 0.